Opening an existing task from the task list should show that task as it currently is on the server, loaded by its id. Starting a new task, whether blank or prefilled from a list item, must still open as a new task with no id.

Right now `toDirections` returns whatever `newTaskItemState(taskViewType, item)` builds. Whatever `taskId` that builder sets is what the task screen receives, and probably that is none. The edit view model's `getTaskAttachments` is moving from rebuilding state out of `args.taskItem` to fetching the task with TaskById by its id. So the directions have to carry the row's id, or an existing task cannot be loaded. I apply `copy(taskId = …)` on the result instead of changing `newTaskItemState`. That builder probably serves other callers, such as the prefilled new-task case, and its other fields should stay as they are. The `d1_2` and `e1_2` imports are unclear, and I still need to check whether this file uses them.

For edge cases, a null item gives a null id. An item whose id is empty, which is probably a prefilled new task, also maps to null through `ifEmpty`, so it opens as new rather than as a failed lookup. Tests should pin three things: a row with an id yields that `taskId`, a null item yields null, and an empty id yields null. The remaining fields should match `newTaskItemState`. I should also confirm that the task screen picks its mode from `taskId` being present.